The home tab draws its month as a bare, hand-built grid: a row with the previous and next holiday buttons around the month title, a row of week-day names, then the days as plain text. It does not look or behave like the app's own month card. I want the home tab to show that card instead, inside a full-width card, with the holiday header, week days over the month's days and its closing button. Tapping a day should still open the month view at that day, and the month-load callback should run once the card is shown.

Right now homeScreen builds the month by hand. A Row holds an optional TextButton for prevText, the month title (clickable to onMonth) and an optional TextButton for nextText. Under it is a Row of weekDays, then monthCells chunked by daysInWeek (coerced to at least 1). Each cell is a Text showing the CalendarCellItem's day when it is above zero, blank otherwise, and a tap calls onCell(cell, null). onMonthLoad is never called from this block. The home module already has a month card composable, app.home.CalendarCardContent, so I would rather use it than keep a second, drifting copy of the grid.

So I wrap a call to CalendarCardContent in a full-width Card and invoke the returned content with the Card's scope and currentComposer. I pass accountSettings, monthCells, a two-argument lambda forwarding to onCell, daysInWeek, weekDays and onMonthLoad. The header takes nextText, prevText and monthTitle, with onPrevHoliday, onMonth and onNextHoliday as its actions. The argument order and roles are inferred. I read the header as prev holiday, title, next holiday, so the closing button, which shows only for a real third text, runs onPrevHoliday. The header's boolean goes in as false and the grid's three text slots as null, because the home has no value for them. The two holiday texts are nullable here, so they go in with orEmpty(). With the grid gone, the CalendarCellItem import goes and Card comes in.

The card's month drawing lives in the glue CalendarMonthBody, and it has to change with this, or the card would draw less than the old grid. It currently returns early when the visible flag is off, but that flag is the calendar style 2 flag, so the grid must be drawn for every style. It must draw selectedItems (the week days) as a header row. A non-positive day should show blank, matching the old behaviour. A tapped cell goes to the yearPicker slot, which is really the cell callback, with a null index. The LaunchedEffect for onThisMonth should be keyed on Unit rather than on the callback. The home hands a fresh lambda on every composition, and keying on it would rerun onMonthLoad every time.

A test should load the current year and wait for the month's last day number to appear. It should check that every short week-day name is on screen. Then it should tap "15" and assert that navigation lands on the interactive/{year}/{data}/{dayOfMonth} route with dayOfMonth equal to 15.